The in-app web page screen forgets which page it was showing when Android recreates it, for example after rotation or when the app is restored in the background. It already tries to read the URL back from saved state, but nothing ever stores it there, so the user probably comes back to a blank screen. The URL should survive recreation. Its status-bar setup should also read as clearly as the other screens' setup.

In `onCreate`, when `savedInstanceState` is non-null, the activity takes `url` from the bundle under the key "url". It only falls back to the intent when there is no saved state. `WebkitActivity` never overrides `onSaveInstanceState`, so after recreation that lookup finds nothing, `this.url` ends up null, and the `loadUrl` guard skips loading. The smallest fix is to write the same key, "url", in `onSaveInstanceState` after calling super. I could drop the saved-state branch and always re-read the intent instead, but the launching intent may not carry the URL the page should resume with, and the existing comment deliberately gives saved state precedence. A null `url` is harmless: `putString` accepts null, and the load guard already handles it.

The status-bar block calls a builder whose type, fields and methods have unclear one-letter names. Other activities are moving the same setup to the readable status-bar builder with `config.enabled`, `setBarColor`, `config.lightMode` and `apply`, so I'm switching this screen to match. It keeps the main colour, enabled on, light mode off. A test should recreate the activity and check that the same URL loads again, and that the status bar is unchanged.